The motto-book detail screen has tests for buying a locked book, but nothing covers what an owner can do with a book they made themselves. We need a test that creates a personal book with a couple of mottos, opens its detail screen, and checks that the mottos page in, that adding a motto is offered, and that the "more" menu offers share, edit and delete. It should also check that sharing puts the book title on the clipboard, and that deleting closes the screen and announces the deletion. Without this, regressions in the owner-only paths go unnoticed.

Right now the test kit's `call` helper fires a GET or POST at the replacement backend as the signed-in user, then closes the response and returns nothing. That is enough for setting up state whose identity the test already knows. To test an owner's own book, though, I need the id the server assigns when `updateMottoBook` creates it, because the motto inserts and the detail activity both need that id. So `call` has to read the body and hand back the envelope's `data` element as a `JsonElement?`. Returning the raw element, not a typed bean, keeps the helper generic. The existing callers that ignore the result stay fine.

The new test logs in as a fresh user, creates a book named 我的书, adds two mottos "a" and "b", and opens the screen with type 1 and that id. The pager loads its contents asynchronously, so I wait with `TestBackend.idleUntil` until the ViewPager2 adapter reports two items, instead of asserting straight away. Then `tvAddMotto` should be visible, since only an owner can add.

The "more" menu opens from a click on `nav_component` and shows as the latest dialog. Share, edit and delete should all be visible there. Share opens a second dialog, and its save row copies text to the clipboard. I only check that the text contains 《我的书》, because the rest of the share text probably carries links I don't want to pin. Delete goes through a confirmation alert, so I reopen the menu, tap delete, and press the positive button of the latest alert dialog.

Deleting should do two things: finish the activity, and post a `MottoBookDeleteEvent` so other screens can drop the book. I register a throwaway EventBus subscriber that records each event's `bookId`. Then I assert the activity is finishing and that exactly one event arrived, carrying the created id. Unregistering the subscriber at the end keeps it from leaking into other tests. That cleanup only runs if the assertions pass, which is acceptable for now.